The score dialog's builder has a single-range entry point that repeats, line for line, the setup the double-track (written box, answer box) entry point does. Fixes to one are easily missed in the other. The single-range form should simply behave as the pair form with one box serving as both written and answer box.

Today the single-range builder method sets mRange, mScore and mWriteBgType itself. It also builds mCompare by round-tripping the request-side ModelEssay through fastjson into the dialog's own ModelEssay type. forComponentPair next to it probably does the same work for two boxes, so the two can drift apart. A single range is conceptually the pair case where the written box and answer box are the same box. So I want the single form to delegate to forComponentPair(range, range, compare, score, writeBgType) and keep one code path. I am not extracting a shared private helper, because the pair method already exists and states the intent.

I still need to check that forComponentPair takes the same request-side compare type and does the same JSON deep copy. I also need to check that whatever it stores for the answer box, which the single form never set before, is harmless, or even correct, when it equals the written range. A test should pin down that the single form and the pair form with a repeated range leave the builder in identical state. It should also check that mCompare is an independent copy of the passed essay, with a null score still accepted.